Several download threads, activities and helpers each carry their own private copy of a "close this stream quietly" routine, or hand-written null-check-and-close blocks. The copies differ in whether a failed close is logged or swallowed. I want one shared, consistent way to close streams and files in finally blocks, so the behaviour is the same everywhere and easier to maintain.

In the newspaper download thread, a private static closeQuietly(Closeable) null-checks its argument, closes it, and prints the stack trace of any IOException. It is used in the finally of run() for arfile and inStream, and in the unzip routine's finally for is and os. Those streams are already closed explicitly just before, so the second close should do nothing. The video and periodical threads, AsyncLoadImage and several activities repeat the same idea, some logging and some ignoring the failure. I am adding closeQuietly to Common, logging like this file's copy does. Common already holds shared helpers, and a shared version lets me delete every private copy and inline block.

In this file the behaviour stays the same, because the Common version also null-checks and logs. Here I call Common.closeQuietly instead, delete the private method and drop the Closeable import. IOException is probably still used elsewhere in the file, so that import needs a look before removal. Places that used to swallow close errors will now log them, and I accept that. A test should pin down that a null argument is a no-op and that an IOException from close() is not propagated.